The product list controller is out of step with the page helper it drives. The helper now has a separate entry point for showing the third-party coupon layer, and the controller still calls the old, generic one. The controller also has no record of which style the sort bar's nearby tab should open with, so other code has no reliable value to read. Both should be brought in line, with the plain style as the default.

When a matching SKU is found, the controller works out finalMatchSkuPos as the ware index plus getHeaderLayoutCount(), so the callback gets the adapter position. It then asks listPresenter.getPageHelper2() to showCouponLayer with the thdCouponLayer JSON, the entity and a DeferredItemCallback. The page helper's API is probably being renamed by topic, since its reset calls in the sort presenters are also moving to resetLayerState. So I'll point this call at showThdCouponLayer and pass the same arguments. searchData.isExposeDone must still be set only after the request, so every early return leaves it false and a later call can retry. I'll also drop the ProductAdapter import, which looks unused here; the compiler will confirm that.

For the nearby tab I'm adding a public string field next to pageTag and daodianTag that holds the style of the page the sort bar opens. Its initial value is "0", not null, so readers that compare strings get the plain style when nothing has set it. Nothing in this class writes the field, so the code that sets it and the sort-bar code that reads it still need a look. A test should check that the coupon layer request still carries the header-adjusted position and flips isExposeDone only after the call, and that the new field reads "0" on a fresh controller.